The area pin and unpin calls in the topic API take their arguments in a different order from their URL. The topic id fills the path and the space identifier is a query parameter. Both are plain strings, so a swapped call still compiles. Area feed cards are about to get the same actions as the space feed, pinning included. Before then, these calls should read in the same order as the request they build, so they are hard to misuse.

Today `areaSetToTop` and `areaCancelToTop` take `@Query("identifier") identifier` first and `@Path("id") id` second. Their URL, `v3/prec/partition/topics/{id}/pin` (or `unpin`), has the id in the path and the identifier as the query. Retrofit binds by annotation, so the current calls from `TopicReq` build the right request. The trouble is the signature. The coterie variants take identifier then id, both as path parts. The area variants look the same, but the id is what shapes the path. With two `String` parameters, a swap at a call site compiles quietly and pins the wrong topic. I am putting the id first and the identifier second, so each method reads path first, then query.

The request itself does not change, only the Kotlin call order. `TopicReq` keeps its own `(identifier, id)` signature and just passes `id, identifier` inside. Callers of `TopicReq`, such as the area feed handler, stay untouched. Anything calling `topicApi.areaSetToTop` or `areaCancelToTop` directly would need a look, since it would now compile with swapped values. A test should check that `TopicReq.areaSetToTop("space", "42")` hits `v3/prec/partition/topics/42/pin?identifier=space`, and the same for `unpin`.